Several methods in the `Validar` helper class store their result in a temporary local variable and then return it on the next line. This happens in the CUIT formatting and unformatting helpers, in the punctuation-replacement helper, and in the date parsing and date shortening methods. The extra locals add noise, and static analysis tools flag the pattern. The wanted outcome is simpler code that returns each result directly. Every method must keep exactly the same behaviour, including its return values and the exceptions it throws.

Each of these methods in `Validar` builds its value, assigns it to a local, and returns that local. The locals are `resultado` and `fechaDate`, and in one place `fechaDate` is actually a String. In the CUIT formatter the value comes from `buffer.toString()` after the hyphens are inserted at positions 2 and 11. `desformatearCUIT` strips punctuation with `replaceAll("")`, and the punctuation helper swaps punctuation for a dot. The two date parsers call `formatoFecha.parse(...)`, one prefixing the year with "20" and one not. The last method builds a string from `dia + mes + anioCorto`. None of these locals is read again, so they only add lines. The misleading `fechaDate` name on a String is also a small readability trap.

I am inlining each expression into its `return` statement rather than renaming or restructuring anything. Behaviour stays identical. Evaluation order does not change, because each expression is still computed once at the same point. In the date methods the `parse` call stays inside the same `try` block, so a `ParseException` or `NumberFormatException` still reaches the existing catch blocks that throw `fechaException`. The "falso" branch and the `m.find() == false` check stay as they are. Tidying that comparison would be a separate cleanup, and I want this change to be purely mechanical.

No signatures change, so callers need no updates. Once `fechaDate` is gone, the `Date` import is probably still needed elsewhere in the class, and I should check that before removing anything. Tests should confirm that the CUIT round-trip and punctuation replacement give the same strings as before. They should also check that valid dates still parse, and that invalid days, months or non-numeric years still raise `fechaException` with the same codes.